The project no longer compiles against the Minecraft names its build now resolves. Source that uses the readable names (GameRules, GameRuleCategory, Identifier, BuiltInRegistries, Registries, Blocks, and others) fails because those types are not found under that scheme. This breaks the public rule builders and the dev-only test rules mixin. Every Minecraft reference needs to resolve under the scheme the build uses, with the same runtime behaviour as today. The dev-only test rules should still register the same rules, with the same categories, defaults, validators and adapters, so they can still be tried in game.

The dev-only mixin, TestRulesMixin, is annotated @OnlyDev and targets GameRules. During game-rules setup it logs a message and registers a set of test rules through UnruledApi. These are a long rule, unruled:test1, that accepts only even values from 0 to below 64. There are int rules, including an odd-only rule, bounded rules in both the old and new builder syntax, and a server-bound rule. There are also an enum rule, bounded double rules, a static registry rule defaulting to dirt, a dynamic registry rule defaulting to the "igloo" structure type, and a plain boolean rule. All of it refers to Minecraft through the readable names: GameRuleCategory constants, BuiltInRegistries.BLOCK, Blocks.DIRT, Registries.STRUCTURE_TYPE, Identifier.withDefaultNamespace and Identifier.parse.

The cause is outside this file. The build now resolves Minecraft types under a different naming scheme, so every import in the net.minecraft.core, resources, world.level and gamerules packages fails to resolve. This is not a logic bug. The fix is to rename every reference while keeping behaviour the same. ExtendedRuleBuilder, EnumExtendedRuleBuilder and DynamicRegistryBackedExtendedRule need the same treatment, because the public builder signatures take the category, type, feature set and visitor types. The mixin only compiles if those signatures and this file agree.

I could try to keep readable names with a local alias layer, but Java has no type aliases. Wrapper classes would change the public API that callers pass categories into. So the direct approach is a straight rename. The new names are class_5198 for the category, class_1928 for the game rules class, class_7923 and class_7924 for the two registry holders, class_2960 for the identifier, and class_2246 for blocks. Their meaning is unclear from the names alone, so the existing comments beside each registration matter more now. I am keeping them unchanged.

The mapping has to be exact for each category, because a wrong one still compiles. In the order the test rules use them: PLAYER becomes field_24094, CHAT field_24099, DROPS field_24097, MOBS field_24095, SPAWNING field_24096, UPDATES field_24098 and MISC field_24100. BuiltInRegistries.BLOCK becomes class_7923.field_41175. Blocks.DIRT becomes class_2246.field_10566. Registries.STRUCTURE_TYPE becomes class_7924.field_41231. withDefaultNamespace becomes method_60656 and parse becomes method_60654. The @Mixin target becomes class_1928.class. If that target is wrong, the mixin silently applies to nothing and no test rules appear, so I check it with care.

The rule ids, default values, bounds and lambdas stay the same. These include the 0 to 64 window and the clamp to 62 in test1, the CEILING rounding in test2, the even-i check and the A-to-B and C-to-D remap in test3, and the 1 to 64 and 0 to 63 bounds in test4 and test5. They also include the -1 lower bound and setServerBound(true) in test9. The import order changes only as a side effect of the rename.

A test should pin down the following in a dev run. The mixin still applies to the game rules class, and the log line still appears. All of unruled:test1 through test9 and test.test6 register under their stated categories and defaults. Test6's default resolves to dirt. Test7's default resolves to the igloo structure type once registry access exists. A quick in-game check of the even-only validator and the odd-int rounding would confirm that the behaviour survived the rename.